The app's test class repeats the same fiddly expression in several places to get the first row of a list screen: look up the list view, ask its adapter for the view at position 0, and pass the list back in as the parent. It appears in the shared subject-list assertion and in two question-set tests. That makes the tests noisy and easy to get subtly wrong. I want the tests to read plainly, fetching a screen's first row in one obvious step, with no change to what they check.

Right now `assertSubjectList` stores `list(activity)` in a local `ListView`, asserts a count of 6, and then calls `list.getAdapter().getView(0, null, list)` to get the first row. Two question-set tests do the same thing inline on a `DaftarSoalActivity`, calling `list(sets)` twice within one expression before reading `R.id.txt_judul` through `text(...)`, one expecting "GEOGRAFI A" and the other "MATEMATIKA A". The assertions are fine. The problem is that the row-inflation idiom is copied around, which hides what each test actually checks.

I'll add a small private static helper, `firstRow(AppCompatActivity)`, next to `list` and `text`, and have it return the adapter's view at position 0 with the list as parent. Typing it as `AppCompatActivity` lets it serve both the subject screens and `DaftarSoalActivity`, since `list` already accepts that type. I considered adding an index parameter, but every call site wants position 0, so a general `row(activity, i)` would be unused flexibility. Once the helper exists, the local `ListView` in `assertSubjectList` has no purpose, so the count check can call `list(activity).getCount()` directly.

Behaviour has to stay exactly the same. `list(activity)` resolves `R.id.list_view` through `findViewById` on every call, so calling it more than once is harmless and returns the same view. Passing a null convertView still inflates a fresh row each time. This is purely a test refactor, so the existing tests are the check: the counts of 6, 13 and 8, the titles, subtitles and icon resource must all still be asserted and must still pass.